The franchise head office's sales ranking and store ranking pages need to show totals, and today nothing checks that they do. When a linked partner store sells the same product several times in a day, the goods ranking should show that product once. Its row should carry the summed quantity, the summed sales money, the gross profit measured against the product's purchase price, and the margin. The store ranking should list the store once, whatever its number of sales, with a total equal to its goods rows added up. Without this, head office reads wrong rankings and profit.

The helper `linkedStoreSells` logs in as the partner store and rings up one till sale of 3 units for 30.00. It then opens the back office as head office and passes the partner's franchise request. The sale line carries only an id, a name and a count. It has no line total, and the product is never registered with a purchase price. So the goods ranking can be checked only for whether a row appears, not for its profit. With a single sale, a report that lists one row per sale looks the same as one that sums per product or per store, so these tests cannot catch a missing aggregation.

I'll widen the helper instead of writing a second one. It takes varargs of sale amounts and rings up one sale of 3 units for each. Before the sales it adds the product through `PRO_INFO_MANGER` with `in_price` 5.00, so the ranking has a cost to subtract. Each line also sends `pro_total_price` equal to the sale money, because the till sends line totals that way and the report probably sums that field. The two existing tests pass "30.00" and keep their single-sale behaviour.

The store ranking test currently waits for `row(page.dataList, "JMS662")`. Store rows are keyed by store, not by product id, so waiting on a product id there is at best incidental. I'll wait for a non-empty list instead and keep the check that every row belongs to `PARTNER_MALL`.

The new test sells JMS663 twice, for 48.00 and 12.00, so 6 units for 60.00. The goods row should read "6" for `pro_num` and "60" for `pro_total_money`. `mlr_money` should be "30", which is 60.00 less 6 × 5.00, and `sale_mll` should be "50". That pins down summing, the cost basis and the margin in one go. The expected strings have no decimals, so the report's number formatting is fixed here too. If the output comes back as "60.00" it fails, which is what I want if the page shows trimmed numbers.

For the store side, other tests in this class also sell through the same partner store today. Earlier products such as JMS661 can therefore sit in the goods ranking. I won't compare the store total to 60. I'll add up `pro_total_money` over all goods rows, then wait until the store ranking has exactly one row and compare its total to that sum with a small tolerance. That says the store appears once however many sales it made, and that both rankings agree. The size check depends on the partner being the only linked store with sales in this setup, which holds here because only `PARTNER_MALL` is linked.

Beyond this test, whatever answers the ranking requests has to change. That is probably the backend the tests run against, and it needs a look. It must group the goods ranking by product and the store ranking by store, and compute profit from the stored `in_price`. The same pattern of register-then-sell with line totals is worth reusing in the neighbouring commission, overview, storage and promotion report tests. Those also need the reports to sum and derive from product data rather than echo single records.